The me tab does not reliably follow who is signed in. After someone logs out from Settings, the tab should go back to the signed-out look: "登录/注册" as the name, "--" for footprints, no order badges, and the user-info request should carry no session. When a different account then signs in, the tab must show only that account's name, counts and badges, not the previous user's. Also, if the user-info refresh fails, opening the profile editor from the cached info must still show the password as already set ("修改"). Tests should cover all of this.

The existing me-tab test logs in once with a password and checks that the header, counts and order dots match the seeded user. It never leaves that session. So nothing checks the tab when the user changes: after logout, or after a different account signs in. Stale state here is easy to miss. A cached user object, a leftover sid cookie, or a late order-count reply from the old session could all paint the wrong person's data. I want the test to go through the real screens rather than flip flags.

For logout I take the path a user takes. I tap the Settings icon in the tab's icon grid, which is the fourth entry at adapter position 3, then follow into ActSetting and press btn_logout. Then I reopen the tab. Checking right away would be racy, so I record how many user-info requests the stub has seen, wait until a new one arrives, and idle a little so any late callbacks can land. Then I assert four things: the name reads "登录/注册", footprints read "--", the waitforpay dot is gone, and the last user-info request carried no sid cookie. That last check matters most. A tab that looks logged out but still sends the old session is exactly the bug I want to catch. To count requests I filter the stub's request log by key.

Next I sign in as a second account through the SMS login screen. Password login only works for the seeded first user, and a fresh number gives a user with a different profile. The SMS flow is already written out inline in UserTest's set-password test, and CommunityTest now needs the same flow. So I am pulling it into a shared static helper on UserTest that seeds a code and drives ActMobileLogin. CommunityTest moves off AppGlobal.setLogin(true) for the same reason. Its seeded likes are now keyed per user, and post ownership follows whoever is really logged in. A flag with no account behind it no longer fits a server that tracks per-user state.

For the second user I wait for three things together: the name "New user", a footprint count of "0", and a new merged order-count request beyond the number seen before login. Waiting on the name alone could let me assert before the order counts refresh, and the old user's badges might still be showing then. After a short idle I check that the collection count reads "1" and that both the waitforpay and shipped dots are hidden. The first user had a shipped badge of "1", so this proves the badges were reset and not carried over. I keep the order-count key in a constant because it is long and used twice.

The second new test covers the cached profile. I log in, open the tab, and wait until the integral shows "9999+", which tells me the ucenter user/info.htm reply arrived and was cached. Then I make that endpoint fail with a "busy" error and reopen the tab, waiting until the endpoint has been hit twice. Tapping the header opens ActUserEdit, and tv_set_psw must read "修改". If the password-set mark is lost when the tab falls back to cached info, the editor would offer to set a password the user already has.

Whatever production code feeds these screens probably needs a look too: how logout clears the session and the cached user, and how the cache keeps the password flag. The tests pin down the behaviour without assuming how it is done.